When I create a plan, the hours I see on the "when" step are not reliably what ends up saved. In particular, the plan's final hour can differ from the end time the hour picker displays (by default, six hours after the start). The saved event should carry exactly the start, the end and the "ends next day" flag that the picker shows when I continue. Otherwise invitations go out with wrong times. This should be covered by the create-plan test so it cannot regress.

In `SelectHourFragment.saveSelection`, the branch taken when `isActive()` is true passes `startCalendar`, `fromTime`, `toTime` and `fullDay` straight to `presenter.updateDateTime`. Nothing in that method refreshes those fields from `selectedFrom` and `selectedEnd`, which are what the user picked. The other branch does use the picked values, passing their times to `onDatesSelected`. So the active path probably sends whatever those fields held earlier, such as values set when the fragment loaded, rather than the current selection.

The smallest fix is to assign the four fields from the selection right before the call. `startCalendar` becomes `selectedFrom`. The two hour strings come from `DateUtils2.formatTime` on each time. `fullDay` is true when `selectedEnd` falls on a different `DAY_OF_YEAR` than `selectedFrom`, which also covers a Dec 31 to Jan 1 span. I could instead change `updateDateTime` to take dates, as `onDatesSelected` does. That reaches into the presenter and its other callers, though, while refreshing the fields keeps the existing contract. I still need to check whether other code reads these fields and expects the old values.

For the test, `throughSteps` gets an optional callback with a no-op default, so the other callers stay as they are. It is handed the `SelectHourFragment` that `toPlanType` returns. The create test reads `frg_select_hour_hour_to_label` there, strips the trailing "h", and asserts that `invitation.eventData.finalHour` equals it. This pins the saved end hour to what the screen displayed. I still need to confirm that the label format matches `formatTime` once the suffix is removed.